The login screen misbehaves in several small ways. When a caller passes an integer "requestCode" extra, the screen ignores it and keeps the default of 1234, so the wrong result goes back to the caller. A corrupt cached home JSON file crashes the screen on open. A failed account link can itself throw instead of being reported. When the payment-status lookup stops early with a "try again" toast, the login progress bar keeps spinning. I want the screen to honour the passed code, survive bad cached data, log link failures, and always clear the spinner.

The request code is read with `getInt("requestCode", 1234)`, but only after `getString("requestCode") != null` passes. When the extra is put as an int, `getString` finds a non-String value under that key and returns null, so the guard never passes and the default stays. That breaks the later comparison against 1238. Checking `containsKey("requestCode")` matches what the next line actually reads. If some caller passes the code as a String, `getInt` would probably return the default, which is the same result those callers get today, so no case gets worse. Next, the cached "homejsonnew_ver1.txt" is passed straight to `Gson().fromJson`. A truncated or malformed file throws there and kills onCreate. I'll wrap the parse, print the stack trace, and leave `mHomeJSON` unset. The code further down already handles a missing `base_url_testchampion` or `payment_status_url` with a toast, so it should cope with a null `mHomeJSON`.

In the `linkWithCredential` completion listener, the failure branch reads `task.result?.user`. Reading the result of a failed Task probably throws rather than returning null, and the value was never used anyway. I'll log a warning there with `task.exception` instead, so the failure is recorded without the risk of throwing. In the payment-status path, each of the three early returns (both checksum and email missing, blank base URL, blank payment path) shows a toast but leaves `binding.progressBarLogin` visible. I'll hide it before each return. The other paths that end the request, such as network callbacks, still need a check to confirm they hide it too.

Tests should cover these cases. Launching with an int extra of 1238 should set `requestCode` to 1238, and no extra should leave it at 1234. A garbage cache file should not crash the screen, and the later lookup should then show the retry toast. Each early-return case should end with the progress bar set to GONE.